The bill-jobs test now asserts the wrong row format for the bill list. It expects each row as amount, date, blank, then type. The rows now read type, date, then amount. Update the expectations to the new order for the 充值 (+300.00) and 还款 (-1,048.50) entries, so the test checks the real screen again.

After clicking tv_bill, the test opens MyBillActivityNew and waits until the rows(bills) text contains "还款". It then asserts two entries: "|+300.00|今天||充值|" and "|-1,048.50|今天||还款|". Those strings put the amount first, the date second, an empty field, and the type last. The test needs to match the current order, which probably comes from how the bill rows are laid out: type, then date, then amount. So the expected strings become "|充值|今天|+300.00|" and "|还款|今天|-1,048.50|". The empty field drops out of the expected text.

I am only changing the expected strings, not the rows helper. Changing the helper would hide a real layout change. The waitFor on "还款" still holds, because it only checks for the substring. The month-bill part stays the same: it still looks for "300.00" in cd_recharge. The assertion should pin down three things: the type comes first, the sign and thousands separator on the amount are kept, and the date label is "今天".